The click callback in NrflView names its NrflBean.MsgBean argument "str", and the click handler's local variable is named the same way. That misleads readers into thinking a string is passed. The names should say what the value actually is, and behaviour must not change.

When an item_question_text child is clicked, onItemChildClick takes questions.get(i) into a local called str. It then calls sureBack.onClick(str, i), but only if sureBack is non-null. The parameter on the SureBack interface is also named str. The value is a NrflBean.MsgBean, not a String. Anyone implementing SureBack or reading the handler is therefore pushed toward the wrong type. The nrflNames String array in the same class adds to the confusion.

I plan only renames. The interface parameter becomes bean, and the local becomes category, since each entry in questions appears to represent a category. I am not changing the type or the callback signature, so implementers of SureBack need no changes, because Java parameter names are not part of the contract. The null check and the index-based lookup stay as they are. There is no behaviour to test beyond confirming that it still compiles and that clicks still deliver the same bean and position.